The marquee layout manager can't be used as it stands. Its only constructor is protected and passes no context to LinearLayoutManager. Its smooth scroll also runs at zero per-pixel time, so the marquee jumps instead of gliding. It should be creatable from a Context and scroll slowly and visibly.

Right now MarqueeLayoutManager declares a protected no-arg constructor and hands null to LinearLayoutManager. The class isn't open, so callers have no usable way to build it. I'll give it a public constructor that takes a Context and passes it straight through. That matches how FixedWidthImageView is being fixed alongside it: it now takes a real Context instead of a null placeholder. Taking the RecyclerView's context lazily inside smoothScrollToPosition doesn't work, because the manager has to exist before it is attached.

The smooth scroller's calculateSpeedPerPixel returns 0f divided by density, which is always zero. That means every step takes no time and the marquee snaps to the target. Returning 10f divided by density gives a fixed, density-scaled milliseconds-per-pixel, so the glide looks the same on any screen. Callers that construct this manager probably need updating to pass a context. A test should check that smoothScrollToPosition starts a scroller whose per-pixel speed is positive and depends on density.